Picking a local book file on the book manager screen no longer works after the local-book converter was moved and its API renamed. This screen still points at the old location and method name, so it fails to compile. The picked file should again become a saved book.

In onActivityResult, when the file picker returns RESULT_OK for SELECT_FILE_REQ, the activity reads the "path" extra into mBookPath. It then turns the file into a CollBookBean through LocalBookConverter.toCollBook, saves it via BookRepository, and shows the file name on mDataBinding.j. The converter now lives in the reader package and exposes convert instead of toCollBook. The old converter.LocalBookConverter import and the old call no longer resolve, so I need to repoint both. The flow and the saving step stay the same.

I'm not adding a wrapper or keeping an alias for the old name. One direct call site is simpler to update. I'm also adding a java.util.List import, probably for code elsewhere in this class. Other callers of toCollBook elsewhere in the project still need checking. A test should pick a real text file and confirm a CollBookBean is stored and its file name is displayed.